Several activities and the background service wrap short calls in temporary variables that are used only once. Examples are a Toast stored just to call show, an Intent stored just to start an activity, and redundant casts. This clutters the code. The wanted outcome is the same behaviour in less verbose, easier-to-read code.

In PointOfAgreement, the catch around setContentView builds a Toast into a local and calls show on the same line. Both the consent path in onCreate and agreeandok build an Intent into a local (i or h) only to pass it to startActivity before finish. Nothing else reads these locals, so I can inline them. The toast text "Device not Supported", the LENGTH_LONG duration, the MainActivity target and the finish() that keeps Back from returning here all stay exactly as they are. The prefs logic around "consentgood" also stays as it is.

The same cleanup applies across the project. It covers toasts and intents in PingStarter, Settings and Background. It drops casts on findViewById, which the generic return type makes unneeded, and inlines single-use dialog and notification locals. In Background, removing the Notification local leaves its import unused, so that import goes too. This is behaviour-neutral, so no new test is needed. The existing flows should still build and run the same.